When a user opens a harm from a plant's page and then goes back, the plant page should again show the first phenology stage ("1 Kelés"). Its right arrow should still step forward ("2 Bokrosodás"), and tapping a harm in the list should still open that harm's detail. The lexicon test covers none of this return trip yet. A regression here would leave the stage display or the harm list stale after navigating back.

Right now the lexicon test opens a harm from the plant page and then checks the BugDetailFragment for "Lisztharmat Blumeria graminis" and its description. It never goes back. The plant page's phenology stepper and harm list are probably rebuilt when the fragment is restored from the back stack. If that rebuild keeps a stale stage index, or drops the arrow's click listener or the list's item listener, nothing would catch it.

I'm extending that test instead of writing a new one, because the state I need comes from exactly this navigation. The steps are: call onBackPressed, wait until PlantDetailFragment is shown and idle, then assert that the number and description text views read "1 Kelés". Then click the right image view and expect "2 Bokrosodás". Then performItemClick on position 0 of plant_detail_fragment_list_view and wait for BugDetailFragment again. The existing Lisztharmat assertions then run against this second opening. So the test pins down both the stage reset and a working list after returning. The right arrow's step would probably also need to update the list for that stage, which I should check.